The comment list adapter refers to the image loader through short, unreadable names: d_2, its d_2.a() accessor, and c_2. Nobody can tell what these are or which library they belong to. It should use the library's real, readable ImageLoader and DisplayImageOptions types, as the other adapters are being moved to.

CommentListAdapter keeps an image loader field of type d_2, taken from the static d_2.a() accessor. It also keeps a display options field of type c_2, set from ImageOptions.commentOptions(). Both names come in as imports whose meaning is unclear. This matches the other adapters that are moving together: TopicAdapter, ArticleAdapter, PraiseListAdapter, BackgroundImageAdapter, CommentAdapter2 and CommentAdapter3. In those files d_2 becomes ImageLoader (with a() becoming getInstance()), c_2 becomes DisplayImageOptions, and imageLoader.a(...) becomes displayImage(...).

For this file I swap the two imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The fields become ImageLoader.getInstance() and DisplayImageOptions. I choose the real library names over a local wrapper so that every adapter shares one vocabulary. ImageOptions.commentOptions() probably needs to return DisplayImageOptions now, so ImageOptions still needs a look. I also need to check for any imageLoader.a(...) calls elsewhere in this adapter that must become displayImage(...). A compile of all the adapters together is the main check. Comment avatars should still load with the comment options.